EditProfileViewModel gets its dispatcher from the project's own DispatcherSource wrapper, not from the standard kotlinx.coroutines dispatchers. This is the same wrapper being retired across the other view models and use cases. The view model should run its background work on the standard Default dispatcher so it matches the rest of the codebase.

Today EditProfileViewModel holds a private dispatcher set to DispatcherSource.Default and uses it for its background work. The other view models have the same pattern under several spellings (background, INSTANCE, main, instance). They are being moved to kotlinx.coroutines.Dispatchers, and this file should follow. Since the field is named Default, the direct replacement is Dispatchers.Default, and the import changes from DispatcherSource to Dispatchers. Everything that reads the field should compile unchanged, since only the value behind it changes.

One thing needs a look. The KDoc below says profile mapping runs on the IO dispatcher, but the field will be Default. I keep Default because it matches the old name and what EmojiReactionsViewModel does. If mapping is really IO-bound, that comment and the choice need reconciling. A test could inject or replace the Default dispatcher and check that collectors see Loading first, then the mapped profile.